Opening a large photo for drawing makes it bigger than the screen: with both sides too large, one side fits and the other overflows, so part of the image is cut off. A file that is not an image at all, such as a text file, is also not reported the way an unreadable folder is. Large images should fit fully on screen, and undecodable files should show the usual "cannot read image" alert.

When both ratioX and ratioY are below 1, the code picks Math.max of the two. For a 4000x3000 image on a 1080x1920 screen that means 0.64, giving 2560x1920, so the width overflows the screen and the comment even documents this. To keep the whole image visible the smaller ratio is what's needed: 0.27 gives 1080x810, with one side matching the screen and the other inside it. The branch for images that aren't larger on both sides stays as it is, and the 540x960 example still ends at 1080x1920. I'll rewrite the comment to match, since it currently describes the overflow as intended.

Separately, when decoding fails, _bit is null but the method goes on to build mBitmap and read EXIF from the path, and the null probably blows up later in a less useful spot. I'll throw an IOException naming the path right after mBitmap is created. That is probably caught by the same handler that shows "Image를 정상적으로 읽어오지 못했습니다!" for a folder path, though I still need to check that it is. The test should loop over both the cache directory and a small "not an image" text file, assert that alert message, dismiss it, and confirm the screen finishes on back.